The store check-in handler no longer matches the code around it. Its permission mapping expects states the location permission type does not have. It calls location-update, stamp and analytics helpers by names those classes do not use. It writes the settings flag the wrong way and handles a start event the screen does not send. As a result the walk-point screen's store tab cannot be built. I want the handler brought back in line with those types and with the view model that calls it, so that the store tab builds and check-in, permission and location-update behaviour stays as it is.

Today the handler takes the current store-tab state and one event, then returns an effect and a next state. Its permission mapping switches on Authorized, Denied, Loading and NotDetermined, and Loading maps to null. The location repository I have to work with declares its permission level as a flow of LocationPermission starting at NOT_DETERMINED, and the values the rest of the code uses are FINE, COARSE, DENIED and NOT_DETERMINED. The names in the handler are probably just stale. The same goes for start()/stop() on the continuous-updates use case, for invoking the stamp condition use case directly, for reading stamp cards through a store nested in the repository, and for the locationBundle/permissionBundle helpers. The `ic.ui` extension used to wrap the check-in status is also stale.

I could add the old names back as shims on the use cases, or add a Loading value to the enum. I'd rather make the caller match the types it uses. The permission level has no loading state, so the when-expression becomes FINE and COARSE to OpenShopEffect, DENIED to CloseAction and NOT_DETERMINED to OpenStampListEffect. The function keeps its nullable return type. Its doc becomes a general promise that callers keep their current effect when it returns null, rather than tying null to a state that doesn't exist. Location updates go through startLocationUpdates and stopLocationUpdates, and the check-in goes through checkIn(shopId, location). The stamp cards are read from zenbezoStampRepository's stampCards. The dialog gets a plain listOf the single CheckInStatus, and the analytics bundles come from locationParams and permissionParams.

The repository exposes its settings flag as a MutableStateFlow, and it is becoming internal. So I assign `.value = ok` instead of calling a setter that doesn't exist. Reading the refreshed permission goes through the use case's permission level, cast to LocationPermission. I cast the loading flag's value to Boolean in each loading guard. I think both values are probably not typed that precisely where they are declared, but that needs a look. The event parameter narrows to the check-in event type, and the resume case becomes ScreenResumeEvent, the event the screen actually sends on resume.

CheckInResult is changing so that uiEffect is non-null, so the local effect becomes a non-null WalkPointEffect that starts as ReloadAction.INSTANCE. Every path that doesn't assign an effect, including the early returns while loading, still yields ReloadAction. The settings-finished branch still passes the nullable result of toStatusResult into the effect. I need to check that it falls back to the held effect there. Its comment still speaks of Loading keeping ReloadAction, and that needs a look now that no Loading state exists.

Outside this file, most of the view model's constructor dependencies and its tab-state flow are becoming internal. The location, sync and history coroutines then use the view model's own names: analyticsService, fitConsentFlagProvider, _effectState and _tabState. The walk-stamp flow now returns a non-null ChargeByWalkUiState. The ordering I care about stays the same. On view-created, the permission is read after updatePermissionLevel. After a check-in, stamp cards are read only once checkIn returns. Continuous updates start only on the CHARGE_BY_COME_TO_STORE tab and stop on CHARGE_BY_WALK or on stop.

Tests should cover several things. toStatusResult maps FINE and COARSE to OpenShopEffect, DENIED to CloseAction and NOT_DETERMINED to OpenStampListEffect. A check-in click while loading returns the unchanged state with ReloadAction and never calls checkIn. Without a Located user location, nothing is logged or requested. A successful check-in shows the obtained-stamp count read after the call. A finished settings event writes its result into the flag. Switching tabs starts and stops updates as expected.